BeneficiarioAdmin cannot carry a beneficiary's age, the April-birthday flag, the registering-user flag or the web registration number, so that data gets lost. It also forces every caller to pass the order and cemetery fields even when they don't apply. Both should be fixed.

Right now BeneficiarioAdmin takes cod_orden, cod_tipo_orden, cod_cementerio and flg_inhumado as required nullable constructor parameters. The class has no field for age, the April-birthday flag, the registering-user flag or the web registration number, so those values are dropped. I'll add num_edad as Int? and flg_cumpleanios_abril, flg_usuario_registrador and num_registro_pagina_web as String?. I'll give all eight trailing parameters a default of null, which lets call sites that build a beneficiary from form input leave out what they don't know.

Defaults are a better fit than secondary constructors, because the parameters are already nullable and at the end of the list. The type stays Serializable, and the new fields are nullable, so missing values simply end up null. Existing positional calls still compile, since the new parameters come last. Call sites that pass nulls can probably be cleaned up, though that needs a look. A test should check that a minimal construction leaves all eight fields null and that explicitly passed values are kept.